The accessory classes that the devices layer depends on sit outside the app's own package tree. The settings store and the accessory command queue live in a bare `command` package, and the accessory cache lives in a bare `database` package. That makes them look like separate libraries and hard to find next to the rest of the app code. I want the settings store and command queue grouped under the app's accessory area, and the cache reached through the app's database package. The devices repository and the factory that builds it should keep working unchanged against the relocated classes.

Today the factory in `app.devices` imports `AccessoryCommandQueue` and `SettingsStore` from `command`. It holds one provider per dependency of `AccessoryRepository`, including one for `database.AccessoryRepository`, which serves as the accessory cache. Its constructor and static `newInstance` take the same seven providers in the same order and pass them straight through. The provider and factory types, `rc.a_2` and `c_2`, have unclear names, but they behave like injection providers. Nothing in the factory changes behaviour; it only has to name the right types.

The queue and the store now belong in `app.accessory`, where `SettingsStore` takes over watching sent configuration changes and `AccessoryCommandQueue` handles refresh commands. The cache type is referenced as `app.database.AccessoryRepository`. So the two imports in the factory switch to `app.accessory`. Every mention of the cache type changes to the new qualified name: the field, the constructor parameter and the `newInstance` parameter. I keep the cache fully qualified rather than importing it. The factory's own product is also called `AccessoryRepository`, from `app.devices`, and an import would clash with it. `AccessoryCommandTask` stays in `command`, so `AccessoryRepository` in `app.devices` keeps that one import from `command` while switching the other two.

The factory's parameter types have to match the `AccessoryRepository` constructor exactly, or the generated wiring stops compiling. That constructor in `app.devices` gets the same treatment: its field and parameter become `app.database.AccessoryRepository`, and its imports move to `app.accessory`. The new `SettingsStore` constructor takes an `AccessoryManager`, a `ConfigurationChangeManager` and an `ActionRepository`. Whatever module provides `SettingsStore` probably needs a look so it supplies those. Any other code still importing `command.SettingsStore` or `command.AccessoryCommandQueue`, or the bare `database` cache, also needs updating. I should search for those rather than assume the devices package is the only user.

A test should pin down that the factory builds an `AccessoryRepository` from the seven providers in their existing order. In particular, the cache provider's instance, now typed as `app.database.AccessoryRepository`, should land in the repository's `accessoryCache` and not get swapped with another argument. Beyond that, a clean build of the dependency graph is the main check, since this is a relocation with no intended behaviour change.